At startup the app fetches its server config (including the game server address) over plain HTTP, so the response can be read or altered in transit. It should fetch the same config over HTTPS. The connection should only be accepted from the genuine config host.

Right now MainActivity's background thread builds an HttpConnect and points it at an http:// config URL, passing the package name and the installed versionName. It then reads the response as a string and parses a JSONObject from it, taking "url" as the game server address. Because the scheme is plain http, anything on the path can rewrite that JSON and send the client to another server. The only change I need here is the scheme, to https. The host, port, path and query parameters stay the same.

Switching the scheme only helps if HttpConnect's HTTPS path checks the certificate against the host. I am changing MySecureProtocolSocketFactory to set the "HTTPS" endpoint identification algorithm on each SSLSocket it creates. That setting only takes effect on SDK 24 and up, so older devices still skip the hostname check. I still need to confirm that HttpConnect actually routes https through that factory. A test should show the fetch succeeds against the real host and fails when the certificate names a different host.